The meetup index screen still builds against the old sort-type enum in the `sorting` package and the old `fragmentfactory` provider, and it uses the pager adapter's old argument names. It should use the sort enum in `app.data.queries` and the meetups fragment factory, so that it keeps compiling as those older pieces go away.

Right now `MeetupIndexFragment` imports `sorting.SortType` and `fragmentfactory.AppFragmentFactoryProvider`. It builds `MeetupsPagerAdapter` with the named arguments `manager` and `factoryProvider`. The `SortType` in `app.data.queries` now carries a `label` resource and a `from(kind)` lookup. There is also a new injectable `MeetupsFragmentFactory`, which is a `FragmentFactory`, in `meetups`. So this screen should stop depending on the old packages. I will import the factory under the alias `AppFragmentFactoryProvider`, so the rest of the file's references to that name keep working without a rename across the whole file.

The adapter call has to use the names `fragmentManager` and `meetupsFragmentFactory`. Those probably match a constructor change in the adapter, which still needs a look. I also need to check what the `MeetupsFragmentFactory` value passed there resolves to in this file. Tab positions index into `SortType.values()`, so the enum order matters. The relocated enum keeps POPULAR, RECENT, MEETUP_DATE. A test should pin down that each pager page and tab follows that order.